In the help screen, the helper that wires each update button (app, shape, font) is named `startsUpdate`. That reads as if it starts the update right away, but it only attaches a click handler. The name should say that the update starts when the button is clicked, so the setup code is not misread.

In ActHelp, `startsUpdate(buttonId, updateType)` looks up the button with `findViewById` and sets a `View.OnClickListener`. The update for "updateApp", "updateShape" or "updateFont" only runs from that listener's `onClick`. Nothing starts when the helper itself is called. The current name, with its stray "s", sounds like an immediate action, which is misleading next to the `finish()` handler just above it. I'm renaming it to `startUpdateOnClick`, which tells a reader the work is deferred to the click.

This is a pure rename of a private method. The three call sites for `R.id.help_btn_update_app`, `help_btn_update_shape` and `help_btn_update_font` keep the same arguments, and the listener body stays the same. Because the method is private, no other class can call it. No test needs to change. Any existing help-screen test that clicks these buttons should keep behaving exactly as it does now.